With a RubberBand bounds policy, dragging the canvas past its bounds by touch lets go and the camera settles back inside. Panning with the middle mouse button past the same bounds does not behave the same way: the camera probably stays where it was released, or at least does not end where the touch drag ends. Middle-drag panning is a normal desktop gesture, so after release it should settle back exactly as a touch drag does. Add a test that compares the two, and tidy the small leftover warnings in the pointer tests.

The canvas-level gesture handler, SpatialGestureHandler, opens each gesture with awaitFirstDown(requireUnconsumed = false, pass = PointerEventPass.Main). That call is meant to let a down that a child already consumed still start tracking. My reading is that it probably only reacts to a primary-button mouse press, so a middle-button press never starts a gesture there. The per-gesture work after it would then be skipped for middle drags: resetting touchContact, stopping ongoing camera motion, and probably the release handling that lets the rubber band settle. The middle-drag pan would then move the camera somewhere, but the settle that follows a touch drag would not happen.

The requireUnconsumed flag already shows the intent to accept any down, consumed or not. The fix is to carry that intent over to button choice as well. Rather than adding a second middle-button path, I will wait on Main-pass pointer events until one holds a change for which changedToDownIgnoreConsumed() is true. That accepts any press, including a tertiary one, and still counts downs a child consumed, so contact and camera cancel keep working over nodes. The awaitFirstDown import then goes away and the comment is updated to say middle-button presses count too. Other button-specific logic later in the handler still needs a look, to make sure nothing downstream filters the middle button out again.

The test makes the touch behaviour the reference. I place one item, then do a touch drag: down at (50, 50), three moves of 100 in x, up. I record the settled offset and snap the viewport back to scale 1 at Offset.Zero. Then I repeat the same path with a Tertiary press and release, and move the mouse once more afterwards. The test asserts that the touch result really settled back (x below 200) and that the middle-drag offset equals it exactly.

While I am in the test class, I also drop the unused assertNotNull import and rename an unused id lambda parameter to _. I add a comment explaining that a Disabled dragMode leaves the item's modifier chain unchanged when connecting.